Collections across the export and association code are now typed with generics, yet call sites still cast every element they read, for example casting to TabelaColuna when reading association columns or primary keys. These casts are redundant noise that hides intent and trigger compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In CtrlAssociacoes the loop that builds the where clause casts each element of associacoes.getColunas() to TabelaColuna, and the key lookup casts the first element of associacoes.getChaves() or tabela.getPrimaryKeys() the same way before calling getNome(). Those collections probably already declare TabelaColuna as their element type, since the matching call sites elsewhere (RetrieveXML, Exportar, ForeignKey) are being cleaned up in the same pass. So the casts do nothing at runtime and only clutter the code.

I drop the casts instead of adding @SuppressWarnings or wrapping access in helpers, because the typed getters already give the right type. The size checks before get(0) stay as they are: an empty getChaves() still falls through to the primary keys, and an empty primary-key list still logs the error and returns. Before relying on this I need to confirm that getChaves and getPrimaryKeys really return generic lists of TabelaColuna. A clean compile is the real test. Generated configuration output for a sample table should come out identical.